When a barber uploads a work photo from the camera on the works page and then deletes it in the same visit, the server removes it. But after backing out to the home screen and opening the works page again, the deleted work can still show up. A work deleted in the same visit that added it should stay gone when the page is reopened, matching the server.

The flow is: open the profile info page, go to works, pick "相机拍照" from the title-right menu, deliver the camera result, and wait until the server's details show one entry in workDisplay. Tapping iv_delete on the single grid cell empties workDisplay on the server. My guess is that the client keeps its own copy of the works list, probably cached on the info screen or passed back through a result, and that copy is only updated with the newly added work. The later delete never reaches it, so reopening the page rebuilds the list from the stale copy. I still need to find where that copy lives and make the delete update it, or make the page reload its list from the server's data rather than carry over local state.

The test should run the whole round trip. Back out of works into info, then out of info into home, delivering results each time. Then open info fresh, open works, and assert that the rv_works adapter has zero items. The waitUntil checks matter because both the upload and the delete are asynchronous. The test also needs the camera permission granted, as the other tests in this class already do.